The StatsBuilder constructor in DownloadStatsEntry takes a CongressSettings argument named sharedProvider, which tells readers nothing about what it is. The parameter should be named after its type and role so the constructor and its congress default are easier to read and maintain.

Today the StatsBuilder constructor receives a CongressSettings instance but calls it sharedProvider. It uses that instance in one place, to read getCongressId() as the default congress, which congress() can override afterwards. The name is misleading because nothing about the parameter is a provider. The constructor also works with a local SharedPreferences called sharedPrefs, so a reader can easily think the two are related. Renaming the parameter to congressSettings makes its purpose clear at the signature and at the place where it is used.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so call sites probably need no edits. The only other use inside the constructor has to be updated. Behaviour does not change: uuid still comes from chat_settings, device is still built the same way, and congress still defaults to the settings value. No new test is needed, though any existing test that builds a StatsBuilder should still compile and still produce the same congress id.